Redundant casts clutter the fragments, callbacks and listeners. Values that already have the target type are cast again, for example a BankPayFragment parameter or the ApiInterface results of the service-creation calls. This is noise that hides real logic and triggers IDE warnings. It should be cleaned up without changing behavior.

In this listener, the constructor already receives a BankPayFragment, yet it casts it to BankPayFragment before storing it. The IFSC-check path calls c.d with ApiInterface.class and casts the result to ApiInterface. The same pattern shows up in sibling classes: retrofit.create results, a map lookup cast to String, and binding fields cast to EditText. Since c.d is passed a class literal, it probably returns the matching generic type, so the cast adds nothing. I should confirm its signature before dropping the casts everywhere.

Removing the casts is a source-only change. The fields, parameters and calls keep their types, so runtime behavior stays the same, including the IFSC request and its response going to FragmentResponseCallback with code 2. I won't restructure anything around them. Other files with the same pattern get the same treatment, and each one needs a compile check. A test only has to show that everything still builds and the submit paths behave as before.